The sidebar config property that returns the first number of the current pair is named as if it were an identifier. Callers actually use it as the reward bar's countdown time, where -1 means no countdown. That misleads anyone reading the progress timer or the tests. It should be renamed to say what it is, with behaviour unchanged.

SidebarConfig exposes currentPairId, a getter that wraps pairIndex back to 0 when it reaches pairs.size and then returns pairs[pairIndex][0]. The pairs come from JSON as two-number arrays, such as [7,30], next to a separate currentDuration. The only caller I know of, RewardBarController.startProgressTimer, stores the value in a local named time and treats -1 as "no countdown, show a full bar". So the first element is a countdown time, not an ID, and the name hides that.

I'm renaming it to currentCountdown and keeping the getter body as is, so the wrap-around logic stays the same. I'm not adding an alias for the old name, because it would keep the confusion alive. Every reference has to move: the controller and the parseConfig/next/reset test in RemoteSettingsTest. I should search for other uses too. The test should still pin down that parsing gives 7, that two calls to next give 8, and that reset returns to 7.